The three dialog methods of the launcher's action-resolver (the two-button box, the OK box and the plain message box) each repeat the same dialog setup by hand, and each wraps it in its own verbose UI-thread runnable. The null-check around the game's button callbacks is also copied for every button. This makes the methods hard to read and easy to let drift apart. I want them condensed so the shared parts live in one place, while every dialog keeps the same title, message, cancel behaviour, buttons and callback handling as it has today.

Today `messageBox2But`, `messageBoxOk` and `messageBox` each post an anonymous `Runnable` to `runOnUiThread`. Inside it they build a fresh `AlertDialog.Builder(AndroidLauncher.this)` and set the title, message and cancelable flag. The two-button and OK variants then attach listeners that run the game's runnable only if it is not null. The title, message and cancelable setup is identical in all three, and the null-guarded listener lambda appears three times. Nothing is broken. The duplication is the only problem, and it is where a future edit could make one dialog behave differently from the others.

I will pull the common builder setup into a private helper that takes title, message and cancelable and returns the builder. Each method can then still chain its own buttons. I will also add a small static factory that turns a possibly-null `Runnable` into a `DialogInterface.OnClickListener`, which needs the `DialogInterface` import. I considered one general method with optional button arguments instead. I prefer returning the builder because `messageBoxOk` labels its button with the `android.R.string.ok` resource id while `messageBox2But` uses plain strings, so a single method would need overloads or awkward nullable parameters. The file already uses lambdas for the click listeners, so replacing the anonymous `Runnable` classes with lambdas fits the existing language level.

Behaviour must stay the same. `messageBox2But` and `messageBoxOk` stay non-cancelable, and `messageBox` still passes its `cancelable` argument through. A null `yes`, `no` or `runnable` must still be a no-op when its button is tapped. A test should check each method's title, message, cancelability and button labels, and that tapping a button with a null callback does not throw.